The undo snackbar in the friends list is driven through methods named `b(...)` and `a()`, which say nothing about what they do. Anyone reading the friend-removal and undo flow has to look up the snackbar class to know whether a call shows or hides it. The calls should read as show and hide, with no change in behaviour.

In FriendsListView the undo snackbar is used in three places. When friends are marked for removal it is given a description built from the plural string `profile_multiple_friends_removed` and `friendsCount`, plus a null second argument. When an `UndoEvent` arrives it is dismissed before the pending items are put back. When the removal is committed, after the `removals` completable is subscribed, it is dismissed again. The calls are `b(description, null)` and `a()`, so the code only makes sense if you already know the snackbar's internals. I'm renaming those methods on the snackbar view to `show` and `hide` and updating these call sites to match. This is a rename only: the arguments, the order of calls, the `ShowFriendsFabEvent` posts and the edit-mode toggle all stay the same.

The snackbar's methods have to be renamed in the same change, and any other callers of `a()`/`b()` on it need a search so the build still compiles. I'm keeping the two-argument show signature with its nullable second parameter. Its meaning is unclear, but changing it is out of scope. A compile plus the existing undo and commit flows should confirm nothing moved: the snackbar appears on removal and hides on both undo and commit.